The null-suppression filler transformation, like several other OLAP transformations, identifies MDX AST node types by bare integers: 1013 for the calculated member reference it registers for, and 1089 for the MDX null it checks against and creates. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbering would fail silently. The node types should be referenced by readable names taken from the shared OLAP node type definitions. The transformation's behaviour must not change.

Right now the transformation sets mTypes to a bare 1013 so it fires on calculated member references. It also compares fillerValue.getType() against 1089 in four places, in both of its NON EMPTY handling paths. In the first path, when NON EMPTY is present and the filler is null, the null is replaced with a numeric constant of 1. When NON EMPTY is absent and the filler is not null, the code calls nodeFactory.createNode(1089) and exchanges the filler for that null. The second path runs the same two checks around trace messages. Any reader has to know by memory that 1013 and 1089 mean a calculated member reference and an MDX null. The logic is sound. The problem is purely that the code is hard to read and easy to get wrong.

The OLAP AST package has OLAPNodeTypeEnum, and its constants carry the same type codes under descriptive names. I'll import it and use MDX_CALC_MEMBER_REFERENCE for the registration. MDX_NULL replaces every 1089, including the createNode argument, so the type the code tests for and the type it builds cannot drift apart. I won't switch to instanceof checks against MDXNull, even though one sibling transformation imports that class. instanceof would change the matching semantics, and the transformation framework dispatches on integer types anyway. A plain constant substitution keeps behaviour identical.

This is a sweep across related transformations, not a one-file fix. In the same style I'm replacing literals in MoveVDFToEdgeForDatabaseOnlyQuery (dimension line, crossjoin), AssignHierarchyToCalculatedMemberInValueSetTopMost (group, count), ReplaceAggregateOnNullExprByNull (summary function, null, tuple, value) and PutMDXPropertiesInContext (properties, members, base hierarchy, base level). Other transformations probably still hold raw codes and need a look. I'll leave alone the places where no constant is obviously available, such as the isOfCategory(1062) category check, rather than guess at a name. Some comments mention 1089 by number, like the one in ReplaceAggregateOnNullExprByNull. Those are still accurate, but I might reword them to use the name. The operator-precedence quirk in the MDX_COUNT condition stays exactly as written, since this pass only swaps literals.

The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that MDX_NULL is 1089 and MDX_CALC_MEMBER_REFERENCE is 1013. A test should pin down that behaviour is unchanged. With NON EMPTY, a null filler becomes the numeric 1. Without NON EMPTY, a non-null filler becomes a node of type MDX_NULL. A filler already in the target state is left untouched. The transformation should still be selected only for calculated member reference nodes in pass 50.